The test sources each carry long lists of single-class imports, and every new test adds to them, including the recording-and-playback test that is coming. The lists are noisy, hard to keep in order, and differ in style from file to file. The playback check in the translate test also reaches for a media player's shadow in a roundabout, cast-heavy way. I want the test code to read consistently and compactly, with framework imports grouped by package, so that tests are easier to write and review. The tests must still check exactly what they check today.

The translate test imports each framework class it uses one by one: the `Host` helpers, JUnit's `Assert` methods, Robolectric's `shadowOf`, a handful of `android.*` widgets and media types, `Looper`, `ClipboardUtils`, the `java.time` and `java.util` types, and several Robolectric shadow classes. The shared `Host` helper, the screenshot starter and the upcoming voice test have the same problem. My plan is to switch framework and library imports to package wildcards (`Host.*`, `Assert.*`, `Shadows.*`, `android.widget.*`, `org.robolectric.shadows.*` and so on). The project's own classes, such as `DailyAct`, `TranslateFragment`, `VoiceFragment2` and `CacheFileDao`, keep their explicit imports. That way each import line still tells a reader which of our classes a test depends on.

Wildcards can cause trouble in two ways. First, an on-demand import only fails when a simple name that is actually used resolves in more than one package. With `android.app.*`, `android.content.*`, `android.os.*`, `android.view.*`, `java.util.*` and the Robolectric packages all open, I need a full compile of every test file to confirm that no used name, such as `Dialog`, `List` or `Supplier`, has become ambiguous. Second, a class can drop out of the imports entirely. `Shadow` lives in `org.robolectric.shadow.api`, which none of the new wildcards cover. Rather than add that package back, I replace `(ShadowMediaPlayer) Shadow.extract(player)` with `shadowOf(player)`. `Shadows` already has a typed overload for `MediaPlayer` that returns a `ShadowMediaPlayer`, and the test already statically imports `Shadows`. That removes both the cast and the extra package.

In the same test I fold the two `isPlaying` assertions into one `assertTrue` on both players. This does lose something: on a failure, the failing line no longer says which player stopped. I accept that, because the data-source assertions just above still tell the two players apart by order. The first player must carry the destination TTS source and the second the source TTS.

The behaviour the test pins down has to stay the same. Clicking the source-voice button and idling the main looper must create exactly two players. Their data sources must match `getDistTts()` and `getSrcTts()` in that order, and both players must report playing. Once everything compiles, running the whole Robolectric suite will show whether the import change affects any other test. The voice test that is coming should follow the same import style from the start.